The networking code in the adapter, loader and view holders uses request-queue and request types with unclear short names (a single-letter request type, and a queue whose methods are all called `a`). Adding and cancelling requests looks identical. The code should use the standard Volley queue and request types, with readable add and cancel-by-tag calls, so the networking paths are understandable and maintainable.

Right now `GroupRecyclerViewAdapter` holds its in-flight request as a field of type `k` and talks to whatever `CourierSDK.requestQueue()` returns, a type `h`. Both enqueuing and cancelling go through a method named `a`. They differ only by overload: one takes the request, the other takes `(Object) this` as a tag. That is easy to misread, and a wrong cast would silently change cancel into add or the reverse. I switch the field to `JsonObjectRequest` and have `requestQueue()` return `RequestQueue`. Then `abortIfRequsting` calls `cancelAll(this)` and the load path calls `add(request)`. The tag set with `setTag(this)` stays the same, so cancellation still matches by the adapter instance.

This can't be done in one file. `requestQueue()` in `CourierSDK` must change its return type. `VolleyLoader`, both SMS template view holders, `OSSHelper`, `CheckBoxItemProvider` and `FreePhoneActivity` have to move to `add`/`cancelAll` and the new field type too. Otherwise they stop compiling. I still need to confirm that `RequestManager.getRequestQueue()` really returns a `RequestQueue`, and that `CPJsonObjectRequest` is assignable to `JsonObjectRequest`. A test should check that aborting cancels requests tagged with the adapter and nulls the field, and that loading enqueues a request.